The sent-requests screen has a LiveData for the friend requests the user has sent, but nothing in its view model ever fills it. The list therefore stays empty. The screen should fetch the user's sent requests, show loading and error feedback the way other screens do, and let the user retry after a network failure.

Right now RequestSentViewModel declares sentRequests and pendingRequests as MutableLiveData but only has updateFriendRequestStatus, so nothing populates sentRequests. I'm adding a loader that collects the repository flow inside viewModelScope and maps each Resource state onto what the base view model already offers. Success posts response.data?.data into sentRequests and skips a null payload. Loading goes to postFlag, GenericError goes to postMessage, and NetworkError goes to postResult. On a network error I cast the response's uiComponentType to UIComponentType.RetryApiDialog and attach an ActionListener whose onConfirm calls the loader again. That makes retry re-run the same fetch rather than some generic callback.

The cast assumes network errors always carry a RetryApiDialog, which still needs a look in the repository layer. The repository call is named connectDevice, and whether that really returns sent requests is unclear; I should confirm it before wiring this up. The fragment also has to call the loader and observe sentRequests. A test should check that Success updates sentRequests and that confirming the retry dialog triggers another fetch.